The main-module provider's methods have vague names such as getMainText, getMainValue, openMain, showMainDialog and removeMainValue, which say nothing about what they do: error text, snapshot paths, the help page, the device selector, cancelling a door call. The play and group pages also need entry points the provider does not offer yet, including device and channel counts, the functions this build supports, tab switching, opening device details, and registering the current playback page. The provider should also be findable through the router. Without this, callers misuse the methods and the play pages cannot get what they need.

Today the provider implementing DMSSMainProvider is a set of thin forwarders with generic names. getMainText picks talk or general error text depending on the type string. getMainValue builds a timestamped snapshot path, setMainIndex adds a channel to VkAttachManager, and openMain opens the help page. closeMainAt actually starts a talk, and hideMainFragment hides the tab fragment for landscape. The names give no hint of any of this, so anyone wiring a new caller has to read the bodies. The class also has no route annotation, so the router cannot find it. It gets its context only from init, which getMainName, removeMainValue and the dialog and list openers rely on.

The interface is being rewritten to name each method after its purpose and to cover the play and group pages as well. Its documentation now says it is also reached through ProviderFactory as the main, play and group provider. So I rename every method except getMainTitle and showMainActivityFragment in place: getErrorMessage, createSnapshotPath, onPlayChannel, openHelp, openGroupCreate, openMenuPage, openDeviceSelector, openCloudStorage, openPlayback, setMotionDetectRegion, openMenu, openDeviceList, getRecordFilePaths, openTalk, onLandscape, createCloudPwdDialog, getSubDirName, getDefaultGroupName and cancelCall. The bodies stay the same. I add @Route with the path "/MainModule/provider/DMSSMainProvider" so the router can resolve the provider.

Several of the new interface methods overlap with existing ones, since different callers use different names. These are backFromPreview, both overloads of openChannelList, openMenuForResult, showTabBar and hideTabBar. I could copy the bodies, but that would let two paths drift apart. Instead each one delegates to its counterpart. The functions query works the same way: getDeviceFeatures, getAbilities and getSupportedFunctions all return getFunctions, which returns a single constant "PTZ,AlarmOut". That string is what the play pages offer in this build, and fisheye dewarping is not part of it.

The genuinely new pieces need care. bindPlaybackFragment keeps only a WeakReference to the last playback page that registered. A strong field on a long-lived provider would keep a closed page alive, and a newer registration simply replaces the older one. getDeviceCount asks DeviceDao2 directly. getChannelCount sums channel counts over devices of type 0, the camera devices that playback can show. convertPlayState returns 1 (stopped) when DeviceDao2 still knows the channel and 0 (empty) when it does not. startPlay posts the preview page event. switchTab only acts when the activity is a BaseCCTVMainActivity and does nothing otherwise. openDeviceDetail starts DeviceFunctionActivity with the device as an extra. It uses request code 201 when the device's id is at least 1000000 and 200 otherwise, and a null device falls through to 200.

Beyond this class, the interface has to carry the matching signatures, and every caller of the old names in other modules needs updating. That still needs a search across the project, because any missed call site will stop compiling. I also need to check that BaseCCTVMainActivity exposes setMenuSelection and that DeviceDao2 offers getDeviceCount, getDevicesByType and getDeviceByChannelId as I use them. The remaining requirements carry over: getDefaultGroupName and cancelCall still require init to have run, and getErrorMessage still requires a non-null type.

Tests should check that each alias gives the same result as, or triggers the same action as, its target. getFunctions and its three aliases should all return "PTZ,AlarmOut". getChannelCount should sum only type-0 devices. convertPlayState should return 1 for a known channel and 0 for an unknown one. openDeviceDetail should pick 200 for an id of 999999 and for null, and 201 for 1000000. switchTab should leave a non-matching activity untouched, and a second bindPlaybackFragment call should replace the first.